Picking an audio track from the track picker in the video player often selects the wrong track, or none at all, when the media has more than one track group. The index from the picker should map to the track the user actually chose. Separately, the "next play" dialog can still be showing when the activity is destroyed, and it should be closed cleanly.

Right now selectAudioTrack walks the groups from controller.getCurrentTracks() and applies the raw picker index to the first audio group whose length exceeds that index. The picker, though, lists the tracks of every group in order, so its index counts across all groups. When audio is split over several groups, or non-audio groups come first, the index lands in the wrong group or position, or matches nothing. I'll keep a running remainder, subtract each group's length as I pass it, and stop at the group the remainder falls into. I override only if that group is audio, using the remainder as the in-group index, and break either way so a wrong-type hit doesn't spill into a later group. Keeping the cumulative counting in this method is less work than changing what the picker passes, though I still need to check that the picker really enumerates every group in this order.

In onDestroy I also dismiss nextPlayDialog if it is non-null and showing, so a dialog isn't left attached to a dead window. A test should cover two audio groups: picking the first track of the second group must override that group at position 0.